The image viewer's shared loader in ViewerImages is assembled by hand from helper classes with unclear names (a CircleSampler builder, LoaderEntry and LoaderComponents lists) and registers Android-only decoders for resources, bitmaps and frames. Other code treats it as a Coil loader and runs Coil ImageRequests through it, including EditedImages when it loads a software bitmap. The loader should be an ordinary Coil loader that works with Coil's JVM build, so viewing and editing decode common formats through it. Formats only the Android decoders handled, such as JPEG XL and frames, may stop working.

Today `loader(context)` caches a loader in a volatile field. On a miss it creates a CircleSampler from the application context and creates five lists: interceptors, mappers, keyers, fetchers and decoders. Only the decoder list gets entries, wrapped as LoaderEntry: ResourceDecoder, BitmapDecoder and FrameDecoder. The lists are converted with ListUtils, stored as LoaderComponents, and then the builder is built. Callers such as EditedImages pass Coil ImageRequests to this loader and expect a Coil SuccessResult back. A hand-built component set does not fit that use, and those three decoders are tied to Android.

I want `new ImageLoader.Builder(PlatformContext.INSTANCE).build()` with no extra components. On the JVM, Coil decodes PNG, JPEG, WebP, GIF and BMP through Skia. I could register the old decoders on Coil's builder, but they have no JVM counterparts, so I am accepting the loss of JPEG XL, frame and resource decoding and saying so in a comment. The double-checked caching and publishing the loader only after it is fully built stay as they are. One thing needs a look: the comment about using the application context no longer matches, because the builder now takes the platform context and `context` no longer feeds the build. It probably needs rewording.

The ViewerImage and FileEntry calls currently pass extra trailing arguments: a number (8 or 64) and a null. I am switching to the plain constructors, with four arguments for ViewerImage and seven for FileEntry. Whether those constructors have exactly these shapes needs checking in their own files. After that cleanup, the unused imports for ListUtils, LoaderComponents and the decoders can go.

Other code has to change with this. EditedImages builds its request with PlatformContext.INSTANCE. The Kotlin callers (imageViewerFound, imageViewerStart, ImageEditorScreen) reach the object through `ViewerImages.INSTANCE`. EmptyList's INSTANCE becomes a raw List.

A test should check that `loader` returns the same instance on repeated calls. It should check that a small PNG loaded through `execute` gives a SuccessResult whose image converts to a bitmap. It should check that `fromPath` sets the uri from the file and the name to the file name, with null for the remaining field. It should also check that sibling entries carry each file's length and last-modified time.